For T=0 cards whose ATR gives a Di index outside 1..5 (for example TA1 18, Di index 8, D = 12), the work waiting time comes out far too short. The wait should be scaled by that D, so slow-answering cards don't time out early.

The waiting time in AtrParser is Wi times 960 times baudDivisor, scaled by the Di index. For indexes 1 to 5 it multiplies by powerOfTwo(Di - 1), which equals D for those indexes. For any other index it divides by powerOfTwo(Di - 1) instead. With index 8 that divides by 128 where it should multiply by 12. ReaderAtrParser has the same division, using pow2, so it has to change the same way.

The fix is to multiply by diTable[Di] in the outer branch. I'll keep the powerOfTwo branch, since it already gives D for 1..5, and update the comment so it no longer says the wait is divided. Index 0 also falls into the table branch; what diTable holds there probably still needs a look.

The test should parse "3B 10 18" and check that Di is 8. It should then check that the waiting time equals 10 * 960 * etu * 12 + 1, with etu computed from 4800 * 12 / 372.